The installed chess-data header shows the wrong number after the "v": it reads the artifact's general version, not the version of the data set the user actually has, so users and support see a misleading value. The privacy-policy entry in the links row and the checkbox icon also need to keep building and behaving as before now that the shared Compose helpers have been reworked.

Right now the title for an installed ChessDataInstalledArtifact is built from its version field. The number users care about is the data set's own version, which the artifact carries as dataVersion, so the title should use that. The cast on first stays as it is. I only swap the field, and the "v" prefix and the bold textPrimary styling stay the same. A test should build an artifact whose two version fields differ and check that the title shows the data one.

The other two edits follow from changes in ComposeHelpers. The privacy row calls AgreementLink with privacyPolicy, the remembered onOpenPrivacy callback and the flag 54. I point it at LegalDocPicker with the same arguments rather than adding a wrapper that keeps the old name alive. I still need to confirm that LegalDocPicker takes that parameter order and opens the privacy policy when the callback fires. checkedIcon() no longer returns g0.d_2 directly, so the conditional needs an explicit cast to keep its branch types matching a.a_2.H(). The tint logic still unboxes checkedState as a Boolean and stays as it is. MembershipStatusCard gets a matching cast on the composer it passes to LoginAccountField. I should also look for any other caller of these helpers that needs the same fix.